The screen tests repeat the same boilerplate wherever they need a list row. Fixing the size of a RecyclerView, laying it out and then fetching the view holder is written out by hand in several places. Getting a row should read the same way in every test, for RecyclerView and ListView alike, so the tests stay short and consistent.

Today, to click the nurse in SelectPersonnelActivity, the test measures the RecyclerView at 1080 by 1920 with EXACTLY specs and calls layout. Only then does findViewHolderForAdapterPosition(1) return a holder whose itemView can be clicked. Other tests do the same through a laidOut helper, or call getAdapter().getView on a ListView. The shared ScreenTest base now offers row for both list kinds, so this test calls row(people, 1).performClick() and drops its android.view.View import.

Because row is overloaded, call sites that pass a bare findViewById result need a cast to RecyclerView to choose the right overload. OrderJobsTest's private row, which skips the header, is renamed orderRow so it doesn't hide the shared helper. The test should still pin down that exactly the doctor and the nurse come back after send.